The users tab in the app's user list has two display bugs. First, when a recycled row is rebound to another user before the previous user's visibility checks come back, those late results can still write to the row. A row now showing Bob can end up with Eve's about text, online badge or picture. Second, after the tab's view is torn down and rebuilt, for example when the fragment is detached and attached again, one new user shows up more than once in the list. Each row should show only its current user, and each user should be listed once.

The adapter's renderUserModel starts three asynchronous checks: onlineCanBeShown, aboutCanBeShown and pictureCanBeShown. Each callback writes straight into the holder's views. A holder can be rebound before those callbacks run, so a stale callback for an earlier user can overwrite what the current user's binding set. The fragment has its own problem. It removes its userDatabase listener only in onDetach. Its comment says the database listener is detached there, so every view rebuild without a detach probably leaves one more listener on the same reference. One write to users then reaches the list once per live listener and gets added more than once.

For the adapter, I'll have each callback return early when holder.userModel is no longer the userModel it was started for. The holder already records its current user, so an identity check is enough, and the current user's own lookups are left to fill the row. Cancelling the pending lookups would be neater, but the SoulDatabase helpers take only a callback, so a guard at the receiving end is the simpler fix. The existing rule that every branch sets its view explicitly still holds for callbacks that pass the guard.

For the fragment, I'll remove the listener in onDestroyView so it pairs with onCreateView. I'll keep the removal in onDetach, which is harmless when repeated, and update its comment to say the listener may already be gone. One open question: onDestroyView runs only after a view was created, so userDatabase should be set by then, but I want to confirm that onCreateView always assigns it before anything can fail.

Two tests should pin this down. In the first, Eve hides her about text behind a CONTACTS filter, so her check does a lookup. The test binds her holder, rebinds it to Bob at once, idles, and asserts the about text reads "bob about". In the second, the test detaches and attaches the UserModelListFragment with commitNow, writes a new user "cid", and asserts the adapter's item count is 2. That tab is set up with Ann and Bob, so a count of 2 there means the write did not add rows more than once.